The add-shipping-address screen does nothing at the moment. Its fields are never connected to the layout views, and its click handler is not attached to any view. Tapping the country or zone pickers, the home, company or default toggles, or the add button has no effect, and the form values cannot be read. The screen needs to respond to taps and read its inputs again so users can save a shipping address.

In AddingShippingAdressActivity the view fields are plain declarations: tvCompany, tvHome, imgCountryAdd, the zone picker, the city, street, zip, mobile and name edits, and the rest. No @BindView annotations sit on them, so ButterKnife probably leaves them null. Any use of them would then fail. The handler onViewClicked carries a bare @OnClick with no IDs, so no view is wired to it. Its switch, which starts with the R.id.tv_company case, never runs. The screen is effectively dead.

I'll put @BindView on each field with the matching R.id from the layout. I'll also give @OnClick the IDs the switch handles: img_country_add, img_zone_add, tv_default, tv_home, tv_company and tv_add. tv_add gets no field because it is only clicked, never read. I'm keeping the existing single-handler switch rather than splitting it into separate methods, so the change stays small. AddCommentActivity, ForgetPasswordActivity and ChangeMaileboxActivity need the same repair. I still need to check that every ID exists in the layout, since a bad ID would fail the build or the binding. A Robolectric test should open the screen and confirm the views are non-null. It should then click tv_add and the pickers and assert that the expected behaviour happens.